The car list gets stuck after a failed search. If a search reply is missing, or arrives but cannot be decoded or parsed, the list stops responding to pull-up paging and pull-down reload until the screen is reopened. A bad reply is also dropped silently, with no error shown, and the same happens when favouriting gets an unreadable reply. After any failed request the user should see the usual network error and be able to pull again. A page that did not arrive should be fetched on the next pull-up, not skipped.

In MainCarList, reqSearch sets loading to true before starting the task, and only the handler clears it. In the search task's onPostExecute, a null result calls onNetError() and sends nothing to the handler, so loading stays true. Pull-up and refreshData ignore input while loading is true, so the list is frozen. When a reply arrives but Base64/GBK decoding or JSON parsing fails, message stays null and nothing at all happens: no error, and loading stays true. The second list task around the favourites path has the same two gaps. The collect task closes its dialog on a bad reply but says nothing.

I'll end the request where it fails, in each failure branch of onPostExecute. That means calling onNetError(), then setting loading back to false. I could instead send the handler a failure message, but the handler's cases expect data in msg.obj, and every case would need to understand a new kind of message. Paging is the edge case. pageNo is probably advanced before the next-page request goes out. If it stays advanced after a failure, the missing page gets skipped, so on failure I step it back. I only do that when pageNo is above 1, so a failed first load or reload never drops it below the first page. The favourites task doesn't page, so there only loading needs clearing. The collect task only needs the error shown. The sibling UsedCarList has the same task structure and needs the same treatment.

A test should send a garbage reply on pull-up and expect the "网络通讯异常，请稍后再试" toast. Then it should restore the server, pull up again, and see the missing rows arrive. Next it should stop the server, pull down, and expect a toast. After restarting the server, a pull-down should reload the list.